Images loaded through our Glide helper come out wrong in several ways. A plain load can later pick up a disk-cache strategy, placeholder or error image that an earlier call left on the shared options. One loader shows the error image while loading and the placeholder when loading fails. The rounded-corner loader ignores the corner size the caller passes in. Another loader changes the default options for the whole request manager instead of just its own request. Each call should use only the options it asks for.

Right now OPTIONS_DEFAULT and OPTIONS_CENTER_CROP are static RequestOptions that are built once. Calls like OPTIONS_DEFAULT.diskCacheStrategy(...).placeholder(...).error(...) change that same object. The comment even says later calls may set new values on it. So whatever one caller applied sticks around for every later load that uses the shared options. I'd rather fix this at the source than copy the options at each call site: adding autoClone() when each shared option is built makes every later modifier return a copy. No caller can change the shared values then, and any future call site gets the same behavior without further work. I'll reword the comment to match.

Three smaller bugs sit in the same file. One loader passes errorDraw to placeholder() and placeHolderImgId to error(), so those two need swapping. The rounded loader hard-codes 8 in RoundTransform and ignores cornerNumber, so I'll pass cornerNumber through and note that RoundTransform center-crops first. The last loader calls setDefaultRequestOptions(option) on the RequestManager from view.getContext(). That changes the defaults for every later request made through that manager. Using apply(option) on the load keeps the change local to that one request.

Tests should check that a load with a placeholder and error leaves the shared options unchanged, so a later plain load shows neither. They should check that the swapped loader shows the placeholder while loading and the error drawable on failure, that the corner radius follows cornerNumber, and that a load from the last helper does not affect other loads from the same context. I should also look for other callers that mutate these shared options and may depend on the old behavior.